The handler that receives the fetched lesson plan on the add-homework screen has a name that suggests it handles a generic lesson-plan result. What it really does is load the lesson list into the form. It should be renamed so its purpose is clear to anyone reading or extending this flow.

When a dropdown item is picked on `AddHomeworkFragment`, the listener calls `lessonPlanViewModel.fetchLessonPlan` with a `ClassSubjectIdModel` built from the fragment's `classId` and `subjectId`. It observes the resulting LiveData with the fragment's view lifecycle owner, through `ObserverAdapter(13, …)`, wrapping a `LessonPlanResultHandler` built from the fragment. That class name reads like a generic result processor. Its role here is loading the lesson list for the homework form, so I want a name that says so.

This is a pure rename. The call site keeps the same constructor argument, the same local variable name, the same `ObserverAdapter` tag 13 and the same lifecycle owner. Behaviour should not move at all. Every other reference to the old class has to be updated too. `ObserverAdapter`'s dispatch for tag 13 probably casts to the handler type, and that still needs a look. A quick check is enough: picking a subject still fetches the plan and fills the lesson list, and nothing is delivered after the view is destroyed.